The generated fallback share-ratio formula divides by current_overshield. When the overshield bar is empty, that division breaks and no sensible ratio comes out. An empty bar should give a defined ratio that counts the bar as 1, so fully drained armor still shares damage predictably.

The default share_damage fallback writes share_ratio_formula as 0.25 * overshield / current_overshield. The ratio is meant to rise as the bar drains: with overshield 20, current 20 gives 0.25 and current 10 gives 0.5. At current_overshield 0 it divides by zero, which is exactly the fully drained case the fallback has to cover. I plan to clamp the divisor with max(current_overshield, 1). Other formula strings in this provider already take expressions like this, so I'm probably fine, but I still need to confirm that IFormula's parser supports max. Clamping at 1 leaves every reading of at least 1 the same, so the documented 0.25 and 0.5 examples still hold, and I'll add "empty bar counts as 1" to the comment.

The test should load the generated share_ratio_formula.json and check that inputs (1, 0, 20, 0, 0) produce 5, which is 0.25 * 20 / 1. In the same pass I'm fixing the item tag path modifiable/armor/chestplate so it becomes chestplates, matching helmets, leggings and boots. I'll assert that the chestplates tag contains tconarmorex:standard_chestplate.